The app has several copies of the same shared pieces under different names and packages: a base activity, the global login and settings state, the API exception, the background API task, the toast helper and the shared-preferences wrapper. Screens disagree about which one they use. The settings screen alone reads login and sound state from one holder and the night-theme flag from another. Values can drift apart, and every new screen has to guess which copy is current. Each of these should have one canonical version that all screens use, with no change in behaviour.

Today SettingActivity pulls its helpers from a mix of loosely named packages. BaseActivity comes from `base`, the session and switch state from `data.CommonData`, the exception from `exception`, the async wrapper and toast from `helper` (BackgroundTask and ToastUtil), and the preferences wrapper from `util.SharedPreferencesHelper`. It also imports `util.AppSettings`, but only for `isNightTheme()`. The other screens that change alongside it do the same thing under different names: `config.AppSettings`, `common.BackgroundTask`, `util.SharedPrefs`, `tools.ToastUtil`, and so on. So one concept lives in several places.

That is the cause of the problem. Global state split across CommonData and AppSettings means the token that SettingActivity checks before opening the password screen, and the theme flag it reads for the theme dialog, come from two different objects. Nothing keeps them consistent. I want one state holder, `app.quota.AppConfig`, one task type, `app.util.ApiTask`, one toast helper, `app.util.ToastUtils`, one exception, `app.exception.ApiException`, one preferences wrapper, `com.syvenex.jrwx.util.SharedPreferencesHelper`, and one `com.syvenex.jrwx.activity.base.BaseActivity`. Every screen switches to these.

I could leave the old classes in place and have them delegate to the new ones, or add type aliases. That would keep the duplicate names around, so new code would go on picking the wrong one. Switching each call site directly is noisier, but when it is done there is only one name for each thing. In this file the work is mechanical. Every `CommonData.` becomes `AppConfig.`, `AppSettings.isNightTheme()` becomes `AppConfig.isNightTheme()`, and the two helper classes are renamed. The logic stays the same. The switches still write the in-memory flag first, then persist it under "push_sound" or "push_vibrate" in "sp_setting", then call `MyApplication.applyNotificationSettings()`. The xuangunotice toggle still sends 1 or 0. The theme index still maps night to 1.

This only works if the canonical classes keep the same surface. ApiTask has to accept `getTaskOwner()`, declare `doInBackground() throws ApiException`, and start with `run()`. ToastUtils.show has to take both a Context with a String, as here, and a Context with a string resource id, as in LoginActivity. SharedPreferencesHelper needs the (Context, name) constructor and `putBoolean`. AppConfig has to carry `soundEnabled`, `vibrateEnabled`, `uToken` and `isNightTheme()`, and for the other screens also `token`, `userId`, `phone`, `nickname` and `largeFont`. One edge case still needs a look. LoginActivity checks `token` while this screen checks `uToken`. I need to confirm both are set at login, because otherwise this screen could send a logged-in user to LoginActivity.

Some imports stay as they are: HttpHelper, CacheDirs, CacheUtil, ApiClient and OverlayPermissionUtil. I will not fold those in during this pass. The wider set of screens has to move at the same time, including V2TextRoomActivity, V2UserCenterActivity, LoginActivity and probably others. If one screen keeps writing the old holder, the state split comes back. I will search for any remaining references to CommonData, AppSettings, BackgroundTask, ToastUtil and SharedPrefs before I consider this done.

For tests, I want to pin down that toggling btn0 and btn1 updates AppConfig and stores the matching key in "sp_setting". The initial switch state should come from AppConfig. With an empty `AppConfig.uToken`, the password row should show the login toast and start LoginActivity. The theme dialog should preselect index 1 when `AppConfig.isNightTheme()` is true. A check that the build compiles with no references to the retired class names would catch any call sites I miss.